The image export type's `resolution` field is misnamed: it holds the file extension (e.g. ".png"), not a resolution. The field and its getter should be named for what they actually hold. Readers of the export dialogs get misled today, and this rename clears that up.

In ImageExportType, the string passed with each format is the dotted extension. Several places use `resolution` to mean exactly that. The save-file intent strips the leading dot to build the MIME type "image/…" and appends the value to the user's text for EXTRA_TITLE. The other export dialog appends it to imageName when it creates the output File, and getName() returns it for the spinner. Nothing reads it as an image size, so the name only misleads. I rename the field, the constructor parameter and the getter to fileExtension/getFileExtension and leave behaviour untouched.

Every caller has to move together, because Kotlin reaches the value through the field or getter. That covers both ExportImgDialog variants and the comments that describe the naming. I still need to search the project for any other `resolution` or getResolution users. A test should check that each type's MIME string and suggested file name are the same as before.